On the residential relocation screen, reopening or refreshing things misbehaves. The Parish picker opened from the city field shows duplicated names after repeated loads. Removing an attachment can trigger its handling more than once. An empty additional-fields list from the server wipes the local fields. Each load should leave one clean, correct state.

Right now `retrieveClassList` appends every `ServicePlanTypes` name to `arrayRequestType` without clearing it, so every SUCCESS emission adds another copy and the Parish bottom sheet keeps growing. Clearing the list at the start of the function makes each emission replace the earlier names. `removeAttachmentObserver` registers a fresh observer on `apiAttachmentsRemoveResponse`, using `requireActivity()` as owner, every time it is called. Observers probably pile up, so one response runs `showProgressBar` and the rest of the handling several times. An early return when `hasObservers()` is true keeps a single registration. That check is coarse, because any observer at all blocks the new one, so I still need to confirm nothing else observes that LiveData.

The additional-fields block runs whenever `additionalFieldsList` is non-null. An empty server list therefore still clears the local list, and it then indexes or copies a first entry at 0 that isn't there. Switching the check to `isNullOrEmpty()` skips that case. Tests should cover two SUCCESS emissions giving one set of names, two calls to the observer setup giving one handling per response, and an empty server list leaving the local fields untouched.